The traffic header code's names contradict what it does. The number from the formatted used size is stored in a field named for the unit, and the unit in one named for the value. The presenter methods named load and save settings really open the auto-save screen and the package setup. The names should match the behaviour, and what users see must not change.

The presenter splits the formatted used size on the first space. It puts temp[0], the number, into unitText and temp[1], the unit, into valueText, then passes them to showPlanInfo in that swapped order. The screen is right only because the two mistakes cancel out, and the view's parameters (period, unit, total) describe neither. I will name the fields for what they hold, pass valueText first and unitText second, and rename the view contract's parameters to value, unit, summary. The displayed text stays the same. Splitting on the first space still throws if the formatted string has none. I leave that as it is, since this is a naming cleanup.

loadSettings only navigates to AUTOSAVE_SETTING_FRAGMENT. saveSettings checks hasSim and opens package setup. I will rename them openAutoSaveSettings and openPackageSetting in AutoSavePresenter, in this presenter, and at the two click handlers in TrafficMonitorHeaderView. Any other implementers or callers of that interface still need a look. A test should confirm the header shows the number then the unit, and that the description click and the package click go to the same places as before.